The fragment binding classes for the contact screen, and their siblings for the main, web and device fragments, each carry a block of static inflate and bind helpers, half of them deprecated overloads that take the binding component as a plain Object. The same boilerplate is copied into every class, drags in imports used only by those helpers, and keeps deprecated entry points alive. These classes should hold only their view fields and constructor, and screens should obtain their bindings through the standard DataBindingUtil entry points. Every screen must still inflate and bind exactly as before.

Right now FragmentContactBinding assigns rvSearchList, topbar and tvCenterIndex in its constructor, then declares six static methods. The three non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass DataBindingUtil.getDefaultComponent() to a deprecated twin. Those twins do the real work: the inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_contact, and the bind overload casts the result of bind(component, view, layout). FragmentMainBinding, FragmentWebBinding and FragmentDeviceBinding repeat the same pattern with their own layouts.

I could keep only the non-deprecated helpers, but each one only forwards to a deprecated overload. Keeping them means keeping the Object-typed component path anyway, or rewriting every copy. DataBindingUtil.inflate and DataBindingUtil.bind already cover both uses when given the layout id. So I'll remove all six methods from each class and let the class end after its constructor. After that, LayoutInflater, ViewGroup, Nullable and DataBindingUtil are no longer used here. View, NonNull and ViewDataBinding stay because the constructor and class declaration still rely on them. The same trim applies to the main, web and device bindings, and probably to the other binding classes in the package.

The real risk is at the call sites. Any fragment that calls FragmentContactBinding.inflate(...) or .bind(view) stops compiling and has to move to DataBindingUtil with R.layout.fragment_contact, keeping the same container and attachToRoot arguments. bind still requires the view to be the root of an inflated fragment_contact layout. I still need to check that the layouts are registered with the project's binder mapper, so DataBindingUtil resolves them to these classes and not a generic binding. A test should inflate each affected fragment, confirm the binding is an instance of the right class, and check that its view fields, such as rvSearchList and topbar, are non-null.